When a friend who also belongs to a group sends a message in that group, the message also appears in my private chat with that friend. Each message should show only in its own chat's list, and lists should still update on the main thread.

In FriendChatActivity the incoming-message handler strips the content and appends a ChatMsgJsonBean to the private list whenever friendId equals fromUserId. It never checks what kind of chat the message came from. A group message sent by the same user therefore passes the test and gets added to the one-to-one list as well as the group list. The sender alone cannot tell a chat apart, so I also require that message.getChatType() is not EMMessage.ChatType.GroupChat. The alternative of comparing the conversation id is probably fine too, but the chat type is already on the message and keeps the check local.

The existing test in FriendRulesTest already sends a group message from "2" on the chat service's thread and waits for groupLines to reach 3 rows. I will add an assertion that the private lines list holds 3 rows after that, so the group message leaves it alone. I will also sharpen the test's description to say each message lands only in its own chat.